The partner app's list and refresh fragments extend a refresh base class that lives in the app's own pub.base package. The same behaviour is wanted from the shared core UI layer instead, so refresh screens follow one common base class and contract across modules.

OrderListFragment currently extends the app-local BaseRefreshFragment without type parameters and implements OrderListView. The refresh base class is moving into the core module's base UI package, so this fragment needs to extend the core class and import it from there. Sibling fragments show what else the core base expects. Its generic parameters are ordered view first, presenter second, as in NewsDetailFragment, PunishListFragment and MineFragment. The view hook is renamed to createViewContract. The load-more callback is renamed from onLoadMore to loadMore.

For this fragment the change is probably just the import and the superclass, because it uses the raw type. I still need to check its body for overrides of any renamed hooks, such as createView, getDetailView or onLoadMore, and rename them. Otherwise they quietly stop overriding, and paging or view binding breaks. A test should confirm that pull-to-refresh and load-more still reach the presenter on the order list.